In the key-derivation code, the `servletHm` map is created empty, then replaced right away by the result of `deduceKey`. Before each later `deduceKey` call it is set to a new empty map again, and that map is also thrown away. The same pattern appears in both derivation blocks of the applet and in several sibling applets and test classes. These throwaway maps are never read. They suggest that a fresh map is needed between calls when it is not, which makes the code harder to follow. Clean this up across all of these places without changing behaviour.

In both derivation blocks, inside the `try`, `servletHm` is declared as `new HashMap()`. It is first assigned from `deduceKey(taxpayerno, fcardno, 10)`. Before the type-20 call and again before the machine-number call it is set to `new HashMap()`, and each time the very next statement overwrites it with the result of `deduceKey`. None of those empty maps is ever read. They are dead stores. They cost an allocation, and they also hint that the map must be reset between derivations, which nothing here requires.

I'll declare `servletHm` without an initializer and drop the two reset lines in each block. The three `deduceKey` assignments stay, and so do the reads of `user_card_key`, `fiscal_card_key` and `user_card_key` that match keytypes 10, 20 and 10. In `TYUcReadlet` the declaration can merge with the first `deduceKey` call. Here I keep the bare declaration at the top of the `try`, so both blocks match the test classes and the `callJs` lookups stay grouped before the derivation. Java's definite-assignment check will confirm that `servletHm` is assigned before its first read. If the variable is read later in either method on a path where it might be unassigned, the compiler will reject it, so that still needs a look while I edit.

Behaviour should not change. If `deduceKey` returned null or a map without the expected entry, the `get` or `new String` would fail exactly as before, because the discarded empty maps never affected that. The same cleanup goes into `TYUcReadlet`, `Test1`, `FiscalCopy`, `SmartCardTest`, `SmartCard01` and the other applet, so the pattern does not survive anywhere. A test should pin down that, for fixed inputs, `damk`, `level2key` and `fiscalkey` come out the same as before, and that each is read from the map key matching its keytype.